On Android the launcher's connectionNet does nothing except log, so the game clock never takes the time server's answer through the launcher. The launcher should fetch server time and hand it to the game's clock, so the game goes online with the correct offset.

At present WebTime's HTTP response handler computes the offset inline. It takes serverTime in seconds from the JSON, multiplies it by 1000, and sets serverOffset to that minus System.currentTimeMillis(). It then sets online to true. Nothing outside that callback can feed a time in. On Android, DoodleLauncher.connectionNet only logs. The launcher's existing ServerTimeFetcher returns a time in ms through DDServerTimeCallBack, but that result never reaches the game. I don't want to duplicate the offset arithmetic in the launcher. So I'll pull it into a public static setServerTime(long ms) and have both the HTTP handler and the launcher call it. The HTTP path keeps its seconds-to-ms conversion before the call.

In the launcher, the fetcher must start on the main thread, so connectionNet wraps it in runOnUiThread. On failure it just logs, which leaves online unchanged. The launcher test should call connectionNet against a local time server and idle the main looper. It then asserts that WebTime.isOnline() is true and that getNowTime() is near the served value. That check uses a tolerance, because the offset is relative to the current clock.